The settings tests leave gaps. After switching the app to Arabic, the login screen check covers only the language toggle and the version line. A regression that left the login button or the "remember me" checkbox in English would pass unnoticed, so both labels should be asserted in Arabic. Dark mode is also checked in its own test, which opens a fresh settings screen just to pick the theme. That check should instead run as part of the existing settings walkthrough, picking the theme on the screen already in use and then confirming the screen really turns dark.

One test drives the settings screen through several entries and finishes with the remember-login check. It confirms the flag is stored and that LoginTest.open() leads to InspectionDashboardActivity. A separate test, darkModeMakesTheScreenDark, opens another SettingsActivity called light. It taps entry_app_theme, idles the main looper and finds the "SELECT_ITEM" DialogFragment. It clicks the dark_mode option and asserts that UiModeManager reports MODE_NIGHT_YES. It then sets the "+night" qualifier, reopens settings and checks three things: the decor background luminance is below 0.1, data_app_theme reads dark_mode, and the text luminance is above 0.4. Opening a second light activity only to pick the theme duplicates setup the walkthrough already has, so the theme choice belongs at the end of that flow.

I am moving the dark mode steps to the end of the walkthrough and running them against the existing settings activity instead of a new one. I keep the note that Robolectric's UiModeManager only stores the mode and that the night qualifier stands for the system applying it. Without that note the switch to "+night" looks arbitrary. The qualifier has to be set after the UiModeManager assertion and before openSettings() builds the dark activity, so the order matters. Because setQualifiers changes the runtime environment for the rest of the test, these steps must come last. Placing them after the login check keeps the earlier assertions running under the default light configuration.

In the language test, the Arabic login screen check asserts only change_language ("الإنجليزية") and a version_text prefix of "الإصدار". I am adding exact text checks for login_button ("تسجيل الدخول") and checkbox_remember_me ("تذكرني"). Both views are read as TextView, which probably works since buttons and checkboxes extend it in Android. Exact strings fail if a translation changes, but that is the point: these labels are what a user sees first after switching language.

Only this test file changes, and no production code is affected. The combined test has to pin down four things. The theme picker must write night mode to UiModeManager. Under the night configuration the window background must be dark. The theme entry must show the dark mode label. That label must stay readable, meaning a light text color against the dark background. The language test has to pin down that the login button and the remember-me checkbox on the login screen also follow the chosen locale, not just the toggle and the version line.